When reading an Inceptor table's partition columns from its table-info output, blank rows after the "# Partition Information" marker get collected as if they were partition column names. Only real, non-blank column names should be returned, so later partition handling doesn't trip over empty entries.

The loader runs inceptorDialect.tableInfoSql(tableName) and walks the result set. Once a row's COL_NAME_LABEL value contains PARTITION_COL, it treats each following row as a partition column until a trimmed name starts with "# ". The table-info output probably puts blank or whitespace-only separator rows in that section. The current loop adds those straight into partitionedColumns, so the list ends up holding empty names alongside the real ones.

The fix is to skip any name whose trimmed value is empty and keep walking, rather than stop. A blank row doesn't mark the end of the section; only the "# " prefix does. I check the trimmed value with StringUtils.isEmpty but still add the name untrimmed, as the current code does, so existing non-blank names behave exactly as now. I also update the comment to say non-blank rows. A test should feed a result set with empty and whitespace-only rows between real partition columns and check that only the real names come back, in order, and that the loop still stops at the next "# " row.